The analytics batch API interface no longer builds: the HTTP client annotations and response-body type it imports do not resolve against what the project links. Batch event posting must keep compiling and sending the same request: a POST to a caller-given URL, with the "f" query flag, headers and the event list as body.

Today O7AnalyticsApi.postEvents imports its annotations from retrofit2.http (POST, Url, Query, HeaderMap, Body) and returns okhttp3.ResponseBody. The build probably exposes these types only under the short names in the zi and kh packages, so the imports fail. The lifecycle wiring in SystemDataController has the same problem and is moving from ProcessLifecycleOwner to d0_2 in the same pass. I could add the plain client libraries back as a dependency, but that would likely place a second copy of the same classes beside the ones the rest of the code uses. So I switch the imports to the names that do resolve and keep the signature's shape the same.

The risk is in the mapping, which the compiler won't check. Each annotation has to land on its counterpart: o_2 for POST, y for Url, t_2("f") for Query, u_2 for HeaderMap and a_2 for Body. If one is wrong, the failure probably only shows when the proxy is built or the call is made. The force default of false, the JvmSuppressWildcards on the list element and the suspend modifier all stay. Any caller that reads the result as ResponseBody still needs a look so it accepts g0_2. A test should build the service against a mock server and pin down the method, the resolved URL, f=true or false, the forwarded headers and the serialized event list.